The split-install helpers for Play Core tasks and dynamic feature modules are typed against opaque classes. Task results come back as v_2, and the installation progress stream comes back as o_2. Their factory calls, such as v_2.F, v_2.k, v_2.l and o_2.t, do not say what they do. That makes this code hard to read, review or call from the rest of the app.

These helpers should expose the standard RxJava Single and Observable types, like the other repositories and presenters are moving to. Their runtime behaviour should stay exactly the same.

Right now `Task.toSingle` has two paths. If the task is already complete, it builds the value through `v_2.F` with `requireResult()`. Otherwise it uses `v_2.k`, passing the emitter into a `TaskListener`. `startInstall` wraps the install request in `v_2.l` and then applies `R(RetryOnSplitInstall)`. `observeSplitInstallation` creates its stream through `o_2.t` and registers a `mx.e_2` listener. These map cleanly onto RxJava: `fromCallable`, `create`, `defer` and `Observable.create`. The other files being converted use the same correspondences, for example `v_2.F` becoming `Single.fromCallable`, `v_2.l` becoming `Single.defer`, and `p00` imports becoming `io.reactivex`.

I'll change only the imports, the declared return types and the factory names. The chained operators like `.R(...)` and `.D { ... }` stay as they are. Their names are unclear to me, and they probably resolve on the RxJava types once the types line up, but I still need to confirm that before relying on it. I won't rewrite them in the same pass. Keeping this a pure type swap keeps risk low, and it matches how `AttachmentRepository` and `OffersRepositoryImpl` are handled.

Some behaviour must be preserved:
- `Single.defer` has to keep the task creation lazy, so each retry re-issues the install request.
- The already-complete path must still be evaluated at subscription time through `fromCallable`, so a null result still surfaces as the `IllegalStateException` from `requireResult`.
- The `mx.*` split-install types remain untouched.

Callers of `startInstall`, `observeSplitInstallation` and `installModules` elsewhere will need their types updated. A test should check three things: a completed task emits its result, a null result errors, and a pending task emits when its listener fires.